Two entity overrides, the lightning-strike handler func_70077_a and the player-interaction handler func_184645_a, contain empty nested braces left after the super call. The extra braces are noise that makes the methods harder to read and maintain. The wanted outcome is that both overrides keep exactly the same behaviour with the clutter gone.

At present func_70077_a(EntityLightningBolt) calls the superclass method and then opens an empty block that does nothing. func_184645_a(EntityPlayer, EnumHand) calls super, discards the result, runs an empty block and returns true. The empty blocks have no effect at runtime. They look like hooks where custom logic was meant to go, which misleads anyone reading the class. I want to delete the blocks and keep each super call. In the interaction method I also keep the unconditional return true, because its doc comment states that contract. I am not trying to remove the overrides as a whole. The interaction override changes the return value, so it has to stay. The lightning override could be dropped because it only calls super, but I am keeping it in the same shape as its neighbours.

This is the same kind of cleanup that is happening elsewhere, such as removing an unused Entity import and redundant parentheses around f in a sound-pitch expression. It needs no changes in other code. A test only needs to confirm two things. Interacting still returns true whatever super returns, and a lightning strike still runs the superclass handling. Compiling the project cleanly covers the rest.